The loading/error helper API is cluttered. Callers cast their context to `Context` for no reason, and two pass-through variants of the loading call exist that do exactly the same thing as the plain one. This makes call sites inconsistent and harder to read. The wanted outcome is one way to show the loading dialog and no redundant casts at call sites, with behaviour unchanged.

In `ShareNewGroup`, the forward-ban, kicked, disbanded and service-disabled checks each call `LoadingHelper.showError((Context) context, ...)`. The cast only exists for that purpose, and `android.content.Context` is imported only for it. Elsewhere the same casts appear in `LoginInputHelper`, `EmployeeAddActivity` and `EmployeeActivity`. `LoadingHelper` also has `showLoading` and `showForActivity`, and both simply call `show(context)`. So the fragments call three names for one behaviour. Removing the aliases and pointing every caller at `show` is cleaner than keeping them as deprecated wrappers, because they add nothing. The casts are probably redundant since the variables should already be contexts, but I need to confirm each `context` field's declared type still resolves to the `Context` overload once the cast is gone. The now-unused `Context` imports go away with the casts.

Behaviour should not change. The same dialog shows, and the error text and the early `return` in each group-status branch stay as they are. Every call site of the removed aliases has to move to `show`, including files I haven't touched yet, or the build breaks. So a project-wide search for `showLoading(` and `showForActivity(` on `LoadingHelper` is needed. The compiler itself pins this down. No new test logic is needed beyond confirming the project builds.